When someone opens the to-do list from My Club, the to-do screens still highlight Home in the bottom navigation. Both the user's to-do list and the suggested to-do list should show the section they were opened from. The highlighted tab should point back to where the user came from.

The `when` inside `setupWithActivity` picks the selected bottom-nav item by activity type. `MyToDoList` and `SuggestedToDoList` have no branch of their own, so they fall to the `else` branch and always mark `nav_home`, even when the user reached them from My Club. The screens already carry the origin in their "todo" extra. The journal route passes something like "journal/PregWeek20", and the My Club route probably passes a value starting with "my-club". `MyShoppingList` has a similar case, but its branch keys off whether "week" is empty. I'll instead test whether "todo" starts with "my-club" and mark `nav_my_club`, otherwise `nav_home`. A null extra then falls back to Home.

This relies on `SuggestedToDoList` being started with the same "todo" extra. The existing test already expects "journal/PregWeek20" to be passed through. The test should cover three cases: the journal route marks Home, and from "my-club" both the list and the suggestions opened from it mark My Club.